The bill group details screen model does not build against the standard libraries. It imports LocalDate from a desugaring package instead of java.time. It refers to a flow type, Flow2, that is not the standard coroutines Flow. It also uses kotlin and coroutines types that it never imports. The code should compile against the real java.time, kotlin and kotlinx.coroutines APIs, so that it matches the other view models and repositories.

Today BillGroupDetailsViewModel pulls LocalDate from the j$.time package. It stores the result of currencyRepository.getCurrencyFlow() in a Flow2 local, which is then combined with subscriptionsHolder.dataFlow through CombinedFlow2 and TransactionItemsCombiner. It already uses CoroutineScope from ViewModelScopes.scopeOf, but the kotlin and coroutines types it relies on are not among its imports. The same alias problem shows up elsewhere in the codebase. Other view models declare Flow2 and MutableStateFlow2 fields, and a repository calls the short Intrinsics.f instead of checkNotNullParameter. So I am treating this as one sweep across files, not a local patch.

In this file I switch the import to java.time.LocalDate. I retype the currency local as kotlinx.coroutines.flow.Flow. I add the imports the body needs: the kotlin intrinsics, collection and function types, the coroutine scope and flow types, and coil's ImageLoader. An alternative would be keeping Flow2 as a typealias, but that leaves two names for one type, so I am not doing that. CombinedFlow2 keeps its name. Whether its constructor accepts a plain Flow still needs a look. getCurrencyFlow's declared return type probably has to change in step. The main check is that the module compiles, plus a test that transactionItems still emits combined items when currency and subscriptions change.